The price tab fragment starts network requests for the category list and for announcements, but nothing cancels them when the fragment goes away. Their callbacks can then touch views and bindings after the view is destroyed, which risks crashes and leaks. These requests should follow the fragment's lifecycle.

Right now `SpotCenterApi.getCategoryList().subscribe(...)` and the `NewsApi.getAnnounces(...)` chain in `loadNotice` each return a subscription that gets thrown away. The category list's success and error callbacks use `binding.swipeRefresh` and other views, while the announcements error callback only prints the stack trace. If the user leaves the tab or the fragment's view is destroyed while a request is still running, the callback still fires. It then works on a binding that may no longer be valid, and the lambdas keep the fragment alive until the network call finishes.

`PriceTabFragment` extends `BaseFragment`, which already has `addSubscription`. I expect it stores subscriptions in a composite that is cleared on destroy, though I should check when it clears. So the smallest fix is to pass each returned subscription to `addSubscription`. I don't want to add null checks on `binding` inside every callback or create a separate disposable field. The callback logic stays exactly as it is. A test should destroy the fragment while either request is pending, then confirm no callback runs and the app does not crash.